Tapping a course card on the fit-app home opens the generic course detail screen, so the fit app suddenly falls back to the standard app's look. Courses chosen from the fit-app home should open a detail screen in the fit-app style. That screen must still let the user buy the course.

Today moveToCourseDetailFragment in MainActivity always replaces R.id.content with a new CourseDetailFragment and adds it to the back stack, whichever screen called it. The course is already picked through CourseViewModel, so the method knows nothing about where the tap came from. The simplest cue is the fragment that sits in R.id.content right before the replace. If it is a FitAppHomeFragment, I show a FitAppCourseDetailFragment; otherwise I keep CourseDetailFragment. This leaves the method's signature and every other caller untouched. Adding a flag parameter would mean touching each caller, and the fit home is probably the only one that cares. One edge case: I have to read the current fragment before the transaction, not after.

The test should open the fit home and tap a course card. It should then check that the fragment in content is a FitAppCourseDetailFragment and that it shows the right name. Next it taps buy_course, picks razorpay_layout in the sheet, and checks both the payment-failure dialog text and the createorderv2 body. Together these prove that buying still works from the new screen.